The favourites tests repeat the same block after every restart: reopen the screen, check that the star shows the page as a favourite, tap it, and check that the store is empty. The picture-quote test and the quotes-preview test each carry their own copy, which makes the intent hard to read and lets the two copies drift apart. I want the tests to say this check once. I also want visual captures of the favourites list and the favourite preview screen taken during the test, the same way the saved-quotes test captures its screens, so the screens can be reviewed.

Right now both restart tests in FavouritesTest end with the same six steps. Each reassigns the controller from openPictureQuotes() or openQuotesPreview(1) and finds fabFav. It asserts that the icon is R.drawable.ic_add_fav, performs a click, then asserts R.drawable.ic_fav and zero entries in stored(). The only difference is which screen is opened, so I want one private static helper that takes the Activity. Each test then ends with a single call like assertFavouriteThenRemove(openPictureQuotes().get()).

I pass the Activity instead of the ActivityController because the block only touches the view and the store, and stored() already takes an Activity. That way the helper doesn't need to be generic over the controller type. It also means the tests no longer reassign screen and fav at the end, which was only needed to feed the repeated block. I give the helper a short comment. The icon naming is confusing: ic_add_fav is what the button shows when the page is already a favourite, and ic_fav is what it shows after removal. The helper must keep that exact order of assertions, because swapping them would silently invert the check. The tests still call restartApp() before reopening, so the helper only sees a fresh screen.

For the second need, the list test already walks through the favourites list and into FavQuotesPreviewActivity. I capture the menu with screenshot(..., "favourites-list") after the item count and the hidden empty-state text are checked, so the capture shows two rows. I capture the preview as "favourite-preview" once the pager is confirmed on item 1, before paging back to item 0, so it shows the tapped quote. This matches the "saved-quotes" and "saved-quote" captures added alongside in SavedQuotesTest. screenshot is probably provided by the shared test base, which needs a look. openSection in DeviceStoreTest now hides the menu through AppPrefs before building MenuActivity, probably so the drawer doesn't cover the capture.

The existing assertions stay the same: icon before and after the tap, empty store after removal, item count, pager position and quote text. The captures only add output and should not change any outcome, so the tests pin down the same behaviour as before.